When only external items are selected, the cache delete dialog deletes them through helper and cleaner methods named as if they only computed package sizes. These names mislead anyone reading or calling the deletion path. They should plainly say that files get deleted, with behaviour left unchanged.

In the dialog, the externals-only branch shows the spinner and calls CacheHelper.startComputeSizes. That helper posts onError with "external list is empty" when the list is null or empty and a callback exists. Otherwise it calls CacheCleaner.computeCacheSizes, which clears packageSizeDone and starts a PackageSizeCheckTask thread. That task runs checkPackageSizes, and the doc on that method says it deletes entries and stops at the first one that is missing or fails to delete. Nothing here computes sizes, so the names misstate what the code does.

I'll rename the three methods to describe deletion and fix the comments that mention them: the branch comment in the dialog and the PackageSizeCheckTask doc. I'm not adding old-name aliases. Callers are probably all internal, but I still need to search the project to confirm. I'll leave the task classes and packageSizeDone as they are to keep this small. A test should confirm behaviour is unchanged: an empty list still gets the onError, and deletion still halts at the first failing entry while earlier deletions stay.